In HttpConnector.fetchImage, the local variable that holds the decoded result is named just `i`. That reads like a loop counter and makes the method harder to follow. It should have a descriptive name, and the method must behave exactly as it does today.

fetchImage opens an HttpConnection and gets an InputStream from it. If the request string, lowercased, contains no ".gif", it builds the result with Image.createImage. Otherwise it runs a GifDecoder and takes frame 0. The result goes into a local named `i`, which is returned at the end, presumably null if an exception occurs, since it starts as null. The single letter hides the variable's purpose among the connection and stream locals. I rename it to `image` so it matches what it holds.

This is purely a rename within one method. I need to update the declaration, both assignment branches and the return. The name `image` does not clash with the `Image` type, because Java is case-sensitive and the method has no other local called `image`. No callers or other files are involved, and behaviour is unchanged. No new test is needed beyond checking that the code compiles and any existing checks on fetchImage still pass.